The search screen's view model no longer fits the app's current navigator, tracker, use-case and state APIs. It still calls the old per-feature navigators with modal flags, the old tracking call, setter-style use-case configuration and receiver-style state updates, and it holds its list as the old search list item type. There is also a real behaviour fault: tapping a redeemed shopping pass in the results opens a new modal search with the pass id as the query, when it should open that pass's activation screen. The screen should build, keep its current behaviour, and send redeemed passes to activation.

Today SearchScreenViewModel passes SearchActionHandler a callback that calls openSearch, which goes through navigator.searchNavigator.openSearch(query, isModal = true). The handler invokes that callback with a pass id when a shopping pass is already redeemed, so the user lands in another search screen with an id typed into it. The callback's name and target are simply wrong. I'll replace it with openActivateBrivaRo(brivaRoId), which calls navigator.screen.navigateToActivateBrivaRoScreen. The handler keeps its sign-in checks and decides when to call it.

The rest is moving to the current APIs. The navigator is now grouped as screen, poi, map and signIn, and modal presentation is no longer a call-site argument, so every isModal = true goes. Several named arguments change. The deal filter screen takes validity, types and searchQuery instead of expiringSoon, dealTypes and poiSearchQuery. The POI filter screen takes typeFilter, filterItems and searchQuery. The map call becomes navigateToMapScreen(isNested = true, poiIds = ...). Deal search takes screenName and poiDealsTitle. navigateBack now names its flag invalidateBackStackData, and I pass hasSearched to it unchanged. Sign-in goes through navigator.signIn.navigateToSignInScreen with only the origin label. On a successful like, ignoreDeeplinkBackstack is no longer part of the navigator I'm targeting, so success only triggers RefreshSearchResults(forceRefresh = true).

Tracking changes from trackEvent to trackProviderEvent, and the event constructors use the new parameter names. EventPoiCardSelected takes destination and screenName, and EventSearch takes searchTerm and screenName. EventItemLike and EventItemUnlike take positional poi, origin and screen. The use cases now expose properties instead of setters: memoriseEntityUseCase.entityId, entityType and memorise, searchUseCase.params, deleteSearchHistoryItemUseCase.id and addSearchHistoryItemUseCase.searchTerm. setForceRefresh stays as a call. updateState now passes the current state as a lambda parameter rather than a receiver, so every copy becomes it.copy. listItems becomes List<ResultData> from app.feed, which SearchHistoryItemData already extends. The dialog state import moves under OcmAlertDialog. I'm also making the class internal, since nothing outside the module should construct it.

I'm deliberately not changing behaviour while I move the call sites. The logged-out like path still returns before tracking or toggling. The like-or-unlike event is still chosen from poi.isLiked before the toggle. IllegalPoiMessageException still suppresses the failure dialog. recordSearchTerm still skips empty input and repeats of lastQuery. A store POI still goes into storeIds and every other POI type into restaurantIds. The filter button flag now reads searchFilters.hasPoiFilter. That property name probably needs a look for deal filters, so the button does not disappear where it used to show.

Edge cases: a redeemed pass without a brivaRoId falls back to deal detail inside the handler, so the view model callback only ever gets a non-null id. A null search query stays null and is not trimmed into an empty string. The snackbar and dialog dismiss paths only clear their own fields. Other callers of the old navigator methods and use-case setters will need the same migration, but that belongs outside this view model.

Tests should pin down several things. Tapping a redeemed pass with an id calls navigateToActivateBrivaRoScreen with that id and does not open search. A logged-out like navigates to sign-in and tracks nothing. A like on an already liked POI sends EventItemUnlike. A successful like refreshes with forceRefresh = true. The filter screen gets the mapped filter values and the current query. Back navigation forwards hasSearched as invalidateBackStackData. The same search term is tracked only once in a row.